Several custom views and dialogs get their layouts, view IDs, styleables, dimensions, drawables, colors and strings from a hand-kept com.aldevex.AppResources class. The mortgage calculator details view, for example, inflates its layout and looks up its text fields and rows through it. The codebase should instead use the standard generated R class that every Android developer expects. The views must work exactly as they do now. This removes an odd indirection that has to be kept in step with the resource files and confuses tooling and new contributors.

Right now MortgageCalculatorDetailsView.initViews inflates AppResources.Layout.view_mortgage_calculator_details with the view itself as root. It then looks up principal_interest_text, property_taxes_text, home_insurance_text, hoa_text and pmi_text, plus the hoa, pmi and top_border containers, through AppResources.Id. The same pattern runs through TimeSliderView, ContactFormView and FeedbackDialogFragment. They use AppResources.Styleable, Dimen, Drawable2, ColorResources and StringRes, and sometimes import nested classes such as AppResources.Id directly. The resource names already match the XML names, so the job is a mechanical rename to the generated R class.

I will swap the import for com.aldevex.R and map each nested class to its R equivalent: Layout becomes R.layout, Id becomes R.id, Styleable becomes R.styleable, Dimen becomes R.dimen, Drawable2 becomes R.drawable and ColorResources becomes R.color. I expect StringRes to map to R.string, but I still need to check that. I am not adding any adapter or keeping AppResources as a facade. A facade would keep the duplication that this work is meant to remove. Where a file imported nested classes like Id and Layout, I will qualify every use with R.id or R.layout so that no bare names are left over. Inflation roots and the lookup calls stay exactly as they are.

One risk is an AppResources constant whose name differs from its generated R field. Styleable attribute indices such as TimeSliderView_maxIntervals need particular care, and Drawable2 is an unclear name that I need to check against the actual drawable resource. Other files not yet covered probably reference AppResources too, so I need to search the whole project for it and then decide whether to delete the class. A test should inflate each view and assert that every looked-up child is non-null. It should also confirm that the slider still defaults to 48 intervals when maxIntervals is absent.